The Javadoc comments on the tests in HomeFragmentTest begin with internal labels such as "J9:" and "J49:". These mean nothing to someone reading the tests. The comments should describe each behaviour in plain words, without tracking codes. This keeps the test documentation readable and consistent across the suite.

Right now the class comment and the comment on homeShowsThePromotionBannerUntilClosed each start with a short code and a colon, "J9:" and "J49:". The rest of each sentence already says what is being tested: the home tab picks up the user's health activities, and the promotion banner shows until it is closed. The prefix adds only a reference that a reader cannot resolve from the code. Other test files probably carry the same kind of labels, so the cleanup likely spans the suite and not just this file. I need to check those for consistency.

The fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I am not rewording the descriptions, because they are accurate as they are. This touches comments only. The annotations, the LooperMode setting and the test bodies stay as they are, so no behaviour changes and no new test is needed. The existing tests should simply still pass.